Analytics logging in DispatchRunnable goes through an AnalyticsHolder singleton. Other classes reach similar holders through several different packages. The application class already owns a FirebaseAnalytics instance, so there are two ways to reach the same logger, and the holder's own setup can drift from the app's. YouTube cast events and extractor-failure events should be logged through the application's analytics instance, like the other screens.

Right now DispatchRunnable logs "zz_cast_video_youtube" when extraction returns a URL and "zz_youtube_extractor_failed" when it returns null. Both calls go through AnalyticsHolder.instance().firebaseAnalytics, imported from d4. RemoteApplication sets its own firebaseAnalytics in onCreate, and it exposes a lateinit companion instance that the init block sets during construction. So the holder is a second path to the same logger. I am removing that path across the fragments and menus too, because several files import AnalyticsHolder classes of the same name from different packages, and keeping them all in step is fragile.

I will switch both calls to RemoteApplication.instance.firebaseAnalytics. I will keep the 40-character substring truncation and the empty Bundle as they are, so the event names and parameters do not change. RemoteApplication now also has a logEvent(name) helper. I could use it, but I will stay with direct property access to match the other call sites in this pass. One edge case: firebaseAnalytics is lateinit, so reading it before onCreate assigns it would throw. A dispatch runnable probably only runs well after startup, but it is worth checking. A test should confirm that each branch logs exactly its event name and that the open call on the main activity still happens.